The view models call LiveData and Rx methods through unclear short names such as `n`, `q`, `O`, `c0` and `Schedulers.b()`, which hide what each call does. They should use the standard readable API names with the same threading and delivery behaviour.

In this view model, `_postResult.n(it)` runs in a result callback. `_loading.q(true)` followed by `_loading.q(null)` and `_result.q(...)` run in plain functions. I map `n` to `postValue` and `q` to `setValue`. That matches how the other view models use `n` both from subscribe and `onError` callbacks and from plain functions such as `resetResult`, and their Rx chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.

The choice matters most for the true-then-null refresh signal. With `setValue`, each value reaches active observers synchronously, so observers see true and then null. With `postValue`, two quick posts can merge, and only null arrives, so the refresh never fires. `setValue` requires the main thread, so I still need to check that `addQuestionnaires`-style callers and `setResult` run there.

A test should check that an observer sees true and then null. It should also check that `_postResult` is posted only after the local list is merged.